The register dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The re-created dialog has no message, so showing the detail text can crash. The message should survive re-creation and appear as before.

Right now RegisterDialogFragment keeps its text in a lateinit `message` field, and only the secondary constructor `constructor(msg: String)` sets it. When the fragment manager re-creates the dialog it calls the no-arg constructor. The field is then never initialised, and onViewCreated reads it into the detail text, which throws UninitializedPropertyAccessException. I could save the value in onSaveInstanceState and read it back in onCreate. That means two hooks plus a null path. Storing it in the arguments Bundle is simpler, because the framework already keeps and restores arguments.

I'll have the constructor put the string under a "message" key. `message` becomes a read-only getter that calls requireArguments().getString("message").orEmpty(). If the no-arg constructor was used and there are no arguments at all, requireArguments throws. If the key is missing, the text is empty. Other places that assign `message` would probably break, so that needs a check. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the detail text still shows the original message.